On the same-month screen, taps are routed to the wrong views. Today the sort container (`ll_sort_view`) and the filter container (`ll_select_view`) forward their clicks to `onViewClicked`. The list (`recyclerview`) and the empty-state frame (`fl_null`) forward nothing. The wanted behaviour is the reverse. Taps on the list and on the empty-state area should reach `onViewClicked`. The sort and filter containers should become plain views with no click handling. Until this is fixed, the screen reacts to taps on the wrong parts, probably the ones used to close or change the sort and filter state.

The binding class for `SameMonthActivity` looks up each view and, for some of them, attaches a `DebouncingOnClickListener` that calls `target.onViewClicked(p0)`. For `ll_sort_view` and `ll_select_view` it uses `findRequiredView` plus `castView` to the `LinearLayout` type. It keeps those views in `clickViewLlSortView` and `clickViewLlSelectView` and attaches the listener. By contrast, `mRecyclerview` and `mFlNull` are only fetched with `findRequiredViewAsType` and get no listener. In `unbind()`, the listeners on the two stored click views are cleared and the references nulled, along with the other click views such as `clickViewLlSelect`, `clickViewLlSot`, `clickViewFlAll` and `clickViewFlBlackView`.

The fault is simply which ids are wired to the handler. The activity wants clicks from the list and the empty-state frame, not from the sort and filter containers. The fix is to swap the roles. `recyclerview` and `fl_null` become clickable bindings. `ll_sort_view` and `ll_select_view` fall back to plain typed lookups.

I keep the field types the same as before: `RecyclerView` for `mRecyclerview`, `FrameLayout` for `mFlNull`, and `LinearLayout` for `mLlSortView` and `mLlSelectView`. The only change is whether each lookup goes through `findRequiredView`/`castView` with a listener or through `findRequiredViewAsType`. The stored click-view fields get renamed to `clickViewRecyclerview` and `clickViewFlNull`. That way the field names track the ids they hold, matching the existing `clickViewFlAll` and `clickViewFlBlackView`. Wiring listeners by hand in the activity would be an alternative, but it would split click handling across two mechanisms. Keeping everything in this binding matches how the rest of the screen is done.

The error messages passed to `findRequiredView` must change with the ids. They become "field 'mRecyclerview' and method 'onViewClicked'" and "field 'mFlNull' and method 'onViewClicked'". If a layout lacks one of these ids, the failure should then name the right field and method. All four ids are still required, so a missing one still fails at bind time. The order of lookups moves a little (`mLlSortView` is now fetched before `mRefreshLayout`), but each lookup is independent, so that should not matter. In `unbind()`, the listener clearing has to follow the renamed fields exactly. Otherwise a stale listener would hold the activity, or a null field would be dereferenced. One thing I'm wary of: a click listener on a `RecyclerView` probably fires only for taps not consumed by its item views. So taps on items may not reach `onViewClicked`, and that behaviour deserves a check on a device.

Other code has to agree with this. The click annotation in `SameMonthActivity` should list `R.id.recyclerview` and `R.id.fl_null` in place of the two container ids. Its `onViewClicked` switch probably needs cases for the new ids, and the old cases should go or become dead. That still needs a look. I'll also check that the layout really gives `fl_null` and `recyclerview` those ids. Both will be fetched through `findRequiredView`, which fails the bind if either is missing.

A test should bind the activity and confirm that `performClick()` on the list and on the empty-state frame reaches `onViewClicked` with the matching view. It should also confirm that clicking `ll_sort_view` or `ll_select_view` does nothing through this path. After `unbind()`, the list and empty-state views should have no click listener. A second `unbind()` call should keep behaving as it does today.